The promo code model's derived values, remaining coupon days and the formatted expiry date, are becoming ordinary method calls rather than properties. The promo details screen has to keep showing the same days-left text, valid-till date and progress bar after that model change.

The promo details block reads `promoCode.remainingCouponDays` and `promoCode.formattedExpiresOn` as properties. It clamps the days text at 0 with `max(0L, ...)` and computes the bar as remaining days times 100 divided by `validForDays`. The model now exposes these derived values as functions. That is probably to stop them being treated as stored fields when the object is mapped or serialized. `UserDetails.daysSinceLogin` gets the same treatment elsewhere. So these call sites have to switch to the function form.

I keep this to a straight call-site swap. I don't recompute the values here, so the calculation stays in one place on the model. `validForDays` stays a plain property. The clamp, the multiply-before-divide order and `toInt()` stay exactly as they are. Other readers of these values probably need the same update and still need a check. A test should confirm that 15 of 30 days gives progress 50. It should also confirm that negative remaining days show as 0 and that the valid-till text uses the model's formatted date.